The `CardStatus` card pill code turns a legacy `PillStyle` into a pill intent by calling the conversion as a free function with the style as an argument. It should use the receiver-style form on `PillStyle` instead, so these call sites match how the conversion is meant to be used elsewhere. Card pills must look and behave exactly as they do now.

Four places in `CardStatus` take a legacy `PillStyle` and map it to an intent by passing it to `toPillIntent(...)`. Two are in `Generic`: the secondary constructor and the factory that returns a `Generic`. The other two are in `InactiveLabelWithPill`: its secondary constructor and its factory, where `pillStyle` is nullable and goes through `?.let`. Every one of them pairs the mapped intent with `PillStyleUDS.Subtle`. The conversion is probably meant to be called as an extension on `PillStyle`, and the argument-passing form is likely the older or less preferred one. I still need to check whether the free-function form is kept, deprecated or about to go, and confirm the extension resolves from this file without a new import.

I'll call `pillStyle.toPillIntent()` in each spot and leave the label, icon, icon description and the `Subtle` style as they are. For the nullable cases, `pillStyle?.toPillIntent()` would be shorter. I'm keeping the `?.let { it.toPillIntent() }` shape anyway, because it gives the same result and keeps the edit limited to the call form. Either way a null style still yields a null intent. A test should check that each `PillStyle` value maps to the same intent as before, that a null style still gives a null intent, and that the style stays `Subtle`.